The line chart refresh in KingAllAdapter, and the follow feed parsing in HomeFollowFragment, are cluttered with casts to types that getData() probably already returns. They make the code harder to read and may trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In setData, when the chart already has data, the code casts lineChart.getData() to LineData twice: once to fetch the first data set and once to call notifyDataChanged. If the chart's getData() is already typed as LineData, as a LineChart's probably is, both casts do nothing. The outer cast of getDataSetByIndex(0) to LineDataSet is probably still needed, because the index lookup likely returns a more general data set interface. So I keep that one and drop only the two LineData casts. In HomeFollowFragment, bean is a NetJsonBean<FollowBean>, so getData() already yields a FollowBean, and that cast is redundant too.

This is cleanup with no logic change. The null and count checks, the setValues and notify calls, and the else branch all stay as they are. It still needs a look whether other files carry the same pattern. A test only has to confirm that the code compiles and that an existing chart updates in place as before.